The dialog activities check the Android version against bare numbers such as 11, 16 and 23 when they decide how to start background tasks or whether to ask for runtime permissions. Those numbers are hard to read and easy to get wrong. The checks should use the platform's named version constants and keep exactly the same behavior.

In the message-order dialog, the load and send paths both compare Build.VERSION.SDK_INT > 11. When that holds, LoadMessagesTask and SendMessageTask run through executeOnExecutor on BackgroundTask.THREAD_POOL_EXECUTOR. Otherwise they fall back to plain execute. The value 11 is HONEYCOMB, so I swap the literal for Build.VERSION_CODES.HONEYCOMB. I keep the strict greater-than on purpose. Turning it into >= would quietly include API 11, and this work should change nothing. The fact that executeOnExecutor already exists from 11 is a question for another time. Both branches and the surrounding try stay as they are.

The same idiom shows up in the order, reply and taximeter dialogs, so I treat them the same way. Each > 11 becomes > HONEYCOMB. The >= 23 permission checks become >= M, and >= 16 becomes >= JELLY_BEAN. Every constant has the same numeric value as the literal it replaces, so no test is needed beyond confirming that the build still compiles.